Posting a subscription does not notify the caller that it succeeded. The user sees the success dialog, but the calling screen never learns the subscription went through, so it cannot update itself. When the server process finishes successfully, the caller's listener should be told. Callers that pass no listener must keep working.

In CfSubscriptionPoster, each of the two places that start a server call passes an anonymous callback. That callback handles recognizeUpdateChangedData by showing the success dialog, built from the keyword's activity name. It also handles recognizeFailedServerProcess. Nothing reacts when the process finishes, so the poster's listener never gets postedSubscriptionSuccessful, even though the listener interface probably declares it for exactly this purpose. I want to override recognizeFinishedServerProcess in both anonymous callbacks and call listener.postedSubscriptionSuccessful() from there. Callers may pass a null listener, so the call goes behind a null check.

I am hooking finish rather than the changed-data callback. I read finish as the signal that the whole process is done, while changed-data is about showing the dialog. It still needs a look whether finish can also fire after a failure, or when no update happened at all, because then the listener would hear "success" falsely. Tests should cover both call paths and check that the listener fires once on success and not on failure. They should also cover a null listener, where nothing must throw.